The overlay, sticker and color adapters each keep a public reference to the ThirdActivity they are built with, but nothing uses it. Holding an activity inside an adapter for no purpose can keep the screen alive longer than needed and clutters the code. Drop the unused reference.

OverlayAdapter stores the ThirdActivity passed to it in a public final `activity` field next to `listener`, `items` and `kind`. Its protected constructor takes the activity only to assign that field. StickersAdapter reaches that constructor through super, and ColorAdapter keeps its own copy of the same field. As far as I can tell, the adapters only need the listener and their drawable arrays. I still need to search the project for any outside reads of `adapter.activity` before I remove the field. Holding the activity this way risks a leak and suggests a dependency that does not exist.

I remove the field and drop the activity parameter from the protected OverlayAdapter constructor. The public constructors of OverlayAdapter, StickersAdapter and ColorAdapter keep their ThirdActivity parameter, so callers in ThirdActivity do not change. StickersAdapter's super call has to change to match the new protected signature. A compile-level check that all three adapters still build and show their items is enough.